The PinPadProvider service-side stub is hard to read and review. Its onTransact takes parameters named i, parcel, parcel2 and i2. Its locals have names like iInterfaceQueryLocalInterface, bArrCalculateMac, iApplyKeyParams, and keyLabel, where keyLabel actually holds a status code. A reader can't quickly tell which parcel is the request and which is the reply, or what each value means. I'd like the stub to read clearly, in line with the listener and ID-card reader stubs that are being tidied the same way. It must keep exactly the same wire behaviour, because existing clients depend on the transaction codes and the argument order.

Right now PinPadProviderStub.asInterface takes an IBinder called iBinder and stores the result of queryLocalInterface in iInterfaceQueryLocalInterface. It returns that object when it is a PinPadProvider and otherwise wraps the binder in a PinPadProxy. onTransact answers code 1598968902 with the descriptor string. It then switches over codes 1 to 14: each case calls enforceInterface, reads the arguments in order, calls the abstract method, writes writeNoException, and then writes the int, byte array or string result. Any other code falls through to super.onTransact.

The logic is fine, and the problem is readability alone. The parameters i, parcel, parcel2 and i2 hide their roles, and mixing up parcel and parcel2 is an easy mistake when someone adds a case. Some local names are misleading. keyLabel is the int that setKeyLabel returns, mode comes from setMode, and options comes from setOptions. All three are status results, not a label, a mode or options. The other locals repeat the type in a prefix, as in bArrProcessData and iWriteKey.

My plan is a pure rename. The onTransact parameters become code, data, reply and flags, which match the Binder vocabulary and the neighbouring PinPadListenerStub, PinPadLoadKeyListenerStub and IdcardReaderProviderStub, which get the same treatment. In asInterface I use binder and localInterface. For int results I use the method name plus "Result", for example setKeyLabelResult, writeKeyResult and configureResult, so nobody mistakes them for inputs. For byte array results I use noun names: mac, processed, keyData and encrypted. pinPadStatus and version already read well, so I leave them. I considered restructuring further, for example pulling out the repeated descriptor string or splitting each case into a helper. I'm not doing that, because this pass is about names. Keeping each case's shape identical lets a reviewer confirm at a glance that nothing moved.

The main risk is evaluation order, and a rename leaves it untouched. The arguments must still be read from data in the order the client wrote them. For calculateMac that is two ints and then the byte array. For startPinEntry it is the string, two ints and then the listener binder. For encryptBlock it is three ints and then the array. The presence-flag reads for PinPadKeyParams, PinPadConfig and Bundle have to stay exactly as they are: a 0 still gives null. The listener binders still go through PinPadLoadKeyListenerStub.asInterface and PinPadListenerStub.asInterface, so a null binder still yields a null listener. I'll keep the explanatory comments, since they document those wire details.

Nothing outside this class needs to change because of it. Parameter and local names aren't part of the method signatures callers see, and onTransact's signature stays compatible with Binder. The proxy side probably deserves a similar naming pass later, but its wire format must not change. The descriptor string and the transaction code constants stay byte-for-byte the same.

For testing, a round trip through the proxy and this stub should cover each of the 14 codes. It should check that arguments arrive in the right positions, that null parcelables, null Bundle and null byte arrays behave as before, and that an unknown code still returns false from onTransact. The interface transaction should still reply with the descriptor. A local-binder test should confirm that asInterface returns the same object rather than a proxy.